The search screen, like the shelf, author, add-to-shelf and quotes screens, talks to its list adapter through one-letter calls such as w, L, I and P on a type named g.a.a.a.a.a. Nobody can tell what these do without digging, and the code is hard to maintain. The screens should use the adapter library's real, readable API (BaseQuickAdapter with getItem, setList, setEmptyView and setOnItemClickListener). The search results, empty view and tap-to-open-after-ad flow should keep working exactly as they do now.

Today SearchActivity sets an empty layout with adapter.I(R.layout.empty_uibook) and registers a click handler with adapter.P. On an editor action it fills the list with adapter.L after a LitePal query on XsModel. The click handler, onItemClick, takes a g.a.a.a.a.a parameter. It stores adapter.w(position) in selectedItem and calls showAd, and the article opens later. These short names match, by role, BaseQuickAdapter's getItem, setList, setEmptyView and setOnItemClickListener. I can tell this from how the other screens use them. AddsjActivity passes a layout to I, SjActivity passes the result of LitePal.findAll to L, and Tab3Frament's P takes an item-click listener.

The fix is to give onItemClick a BaseQuickAdapter parameter, import that type, and rename each call to its real counterpart. I rename rather than wrap the cryptic methods in helpers. The same move happens in SjActivity, ZzActivity, AddsjActivity and Tab3Frament, and a local shim would leave two names for one operation. The lambda passed to setOnItemClickListener still forwards to onItemClick, so the deferred open in openSelectedArticle keeps its order. The adapter class behind this.adapter probably needs to extend BaseQuickAdapter now. That lives in another file and still needs a look, along with the convert signatures there.

A test should pin down a few things. A search action fills the grid with the matching rows, and an empty result shows empty_uibook. Tapping a row stores getItem(position) before the ad, and the selected article is the one that opens afterwards.